Across the app, lookups of views by ID still carry explicit casts to TextView, ImageView, ImageButton and similar types. This applies in Gt1840DataReceiveActivity and many other screens. Those casts are redundant noise that lint flags. Remove them so view lookups read cleanly, without changing any behaviour.

In onCreate, Gt1840DataReceiveActivity assigns titleText, statusText and subtitleText by casting the result of findViewById to TextView. It casts the local deviceImage to ImageView the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from before the generic signature existed. The same pattern appears in the UW302, UA651, Sanwa, Jichiidai, Renbero and disconnect activities, and in the DevicesListAdapter view holder. So I am sweeping the whole project, not just this file.

I drop only the cast and keep every field type and ID as it is, so runtime behaviour matches. A mismatched view type still fails with ClassCastException, now at the implicit cast. The AnimationDrawable casts on getBackground() are a different matter: that method is not generic, so those casts must stay. This file's existing mixed tab/space indentation is worth leaving alone to keep the change minimal. No new test is needed beyond confirming the build compiles and the screens still inflate.